The constructor of NestedScrollListBinding has parameter names that do not match the fields they fill. titleText goes to messageText, iconImage to setContentView, and contentLayout to bottomLayout. This misleads anyone reading or calling it. The parameter names should match the fields, with behaviour unchanged.

Right now the protected constructor takes views by position and stores them directly. Three parameters have names that point elsewhere: titleText is stored in messageText, iconImage in setContentView, and contentLayout in bottomLayout. The assignments themselves are correct for the positional order. The problem is readability. A subclass author reading the signature would probably expect titleText to be a title view, which makes it easy to pass views in the wrong slot. The same mismatch appears in sibling binding classes like ProgressButtonBinding, SearchListBinding and ExpandableListBinding, and those are being renamed the same way.

I'm renaming the parameters to the field names rather than renaming the fields. Renaming the fields would break every caller that reads them. Parameter order and types stay exactly the same, so subclass super calls need no edits. The odd field name setContentView is unclear, but I keep it as is. With same-named parameters, the this. qualifier matters. Any assignment missing it would silently assign to itself. A test should check that each constructor argument ends up in the matching public field.